Some score computations break on small inputs. The median oracle should give 0 for a snippet with no votes. The no-extreme mean should fall back to the plain mean when only two values remain. K-means should still pick k by silhouette when a point ends up alone in its cluster. Today these cases probably yield NaN or errors and so corrupt labels, cut-offs and the choice of k.

For one snippet, the oracle already tested at level 3 returns 0 when the level-3 filter leaves it no votes. The median path probably does not guard the empty list, so it likely yields NaN or throws. The no-extreme mean drops the lowest and highest value. With exactly two values, the level-3 votes 4 and 2, nothing is left, and the cut-off probably becomes NaN. The fix is to return 0 for an empty median and to use the plain mean when removing the extremes would leave no values. Returning NaN and letting callers cope would spread the problem into every label. In the clusterer, the silhouette of a singleton cluster probably divides by zero. It should use the usual convention of silhouette 0 for a point alone.

The tests should pin down several things. The median labels with the level-3 retriever should read 4.0, 2.0 and 0.0. The binary oracle in NO_EXTREME_MEAN mode, with cut-offs set from a level-3 retriever, should have threshold 3 and label snippet 1, whose votes are 1 and 2, as 0. A far point added to two clouds should make k-means choose k equal to 3.